In TripUtils, the two category-name lookups hold the truncated category digits in a local variable named `id2`. The name says nothing about what the value is, which makes the lookups harder to read. The variable should get a name that describes its contents, and behaviour must not change.

Both lookup methods convert `category` to its decimal string, take a leading substring, parse it with `Integer.valueOf` into `searchKey`, and compare that key against each `CategoryType`'s `getCatId()`. If nothing matches, the result is "其它". The first method uses six digits and the second uses three. In both, the intermediate string is called `id2`, which reads like a second id rather than the leading digits of the category. I'm renaming it to `idPrefix` in both places, because "prefix" matches what the comments in each method already describe.

This is a pure local rename. The substring bounds, the parse and the loop stay exactly as they are, and the variable is method-local, so nothing else needs to change. Existing behaviour, including how short category values are handled, carries over unchanged. A test is mostly a regression check: 11100123 should still resolve through key 111001, and 11305 through key 113.